The dial-history screen keeps its transfer dialog, its "save or update the last downloaded dial" routine and its resume/destroy callbacks closed off from outside code. A test cannot drive the screen through resume and destroy, inspect the transfer dialog, or trigger the save directly. These should be reachable so that the screen's resume, teardown and history-saving behaviour can be checked without changing what it does.

Today transferDialog and saveOrUpdateServerHistoryDialFace are private, and onResume and onDestroy are protected overrides. The same widening of onResume, onPause and onDestroy to public is happening across many activities at once, and HeartDetectNewActivity also widens initVew and initData. That pattern probably means the shared base activity's declarations are becoming public too, which would force every override to match, because Java forbids narrowing an override. I still need to check the base class to confirm. For the field and the save method, package-private is enough for a test in the same package, so I will not make them public. No behaviour changes: onDestroy still calls unregisterBroadcast first, and the save still runs on HBThreadPools.

Anything else that overrides these callbacks or subclasses this activity has to follow the same visibility. Any listener implementations touched by the onIngore to onIgnore rename elsewhere need updating as well. A test should resume the screen more than once and then destroy it, and confirm that the receiver registrations are all dropped. It should also check that saveOrUpdateServerHistoryDialFace, run without a fresh tap, uses the saved position only while it is valid in dialFaceList. Finally, it should check whether transferDialog is still showing after teardown.